The app currently opens straight onto its first screen. It should first show the logo and app name for a moment, then go home, with the splash removed from the back stack so Back never returns to it. The navigation-graph composable should also be renamed to match what it does.

The composable here builds the navigation graph: it sets the start destination and lists each route as a `composable(ROUTE)` block, such as "home_route" and "browser_route". It also receives the `onNavigateToDestination` and `onNavigateToDestinationWithClear` callbacks. It is named `AppNavHost`, yet it defines the graph rather than hosting it, so I am renaming it `AppNavGraph` and updating its header comment to match. Every caller of `AppNavHost` still needs a look and has to switch to the new name.

For the splash, I am importing `app.splash.SplashScreen` so the graph can register a splash route. The splash overload that takes a `(NavDestinationLike, String) -> Unit` callback fits the with-clear navigation lambda directly, so home can replace the splash. That is better than a plain navigate, which would leave the splash on the back stack. A test should check three things: the splash is the start destination, home appears after the delay, and Back from home does not return to the splash.